The view binding classes are inconsistent in how they refer to layout and view IDs. This one reads them from ViewIds and LayoutIds under app.res. Others use app.res.ids, app.res.values, shop.app.res or com.shop.res. These scattered holder classes do not line up with the app's own generated resources. The bindings should reference the app's real resource IDs directly, so that inflate and bind resolve the correct layouts and views.

ShareSrCodeBinding currently imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.share_sr_code without attaching, then adds the root to the parent by hand when attachToParent is true. In bind it walks dialog_close, qrcode and qrcode_dialog through ViewIds inside the missingId block, breaking out at the first view findViewById returns null for. The problem is only where the integers come from. The sibling bindings pull them from several packages, some under app.res, app.res.ids or app.res.values and others under shop.app.res or com.shop.res. None of these is the application's own R class. The IDs should come from the single generated source, com.zgfenghuang.app.R. I don't want yet another shared constants holder, because that just renames the scattering.

The fix is to swap the import and refer to R.layout.share_sr_code and R.id.dialog_close, R.id.qrcode and R.id.qrcode_dialog. The control flow stays as it is. That includes the null-parent NullPointerException when attachToParent is true, and findViewById also matching the root itself for qrcode_dialog. The same swap goes into the other bindings: Yinhangkalist, ActivityTianfubao, ItemZengsongNotify, ItemOneNotify, ItemSpecone, ArticlesViewItem, ItemProductEvaluateimg, NoticeViewItem and the rest. After that, the old holder classes probably need a look to see whether anything still uses them. A test should inflate share_sr_code and check that all three fields are non-null. It should also check that a layout missing qrcode reports that resource name.